The current-task screen's adapter has unclear method names: "release" only closes the dialogs it has open, and "updateCurrentTask" only sets the task it shows. Rename both so their names say what they do, and update the fragment's calls.

In CurrentTaskFragment's teardown, the fragment unregisters the task receiver and EventBus, then calls adapter.release() if the adapter exists. When current-task data comes in, it parses a DriverTaskBean and calls adapter.updateCurrentTask. "release" sounds like a full resource cleanup, but from the fragment's side all it needs is for open dialogs to close, so the window is not leaked when the fragment goes away. "updateCurrentTask" sounds like a refresh, but it only hands a bean to the adapter. I will rename them dismissDialogs and setCurrentTask so callers see the real intent.

The renames also have to be made inside the adapter class. I still need to search the project for other callers of the old names. I should also check whether release() did more than dismiss dialogs; if it did, that work must stay somewhere. The null guards in the fragment stay as they are. A test should pin down that destroying the fragment with a dialog open closes the dialog, and that a new current task reaches the adapter.